Many provider methods on AppModule have names that don't match the type they return. For example, provideGymPartnerOtpBuilder actually supplies a RewardService. This makes the dependency graph hard to read and search. The methods should be named after what they provide, and every caller should be kept in step.

GymPartnerOtpFactory's static provideGymPartnerOtp currently calls component.provideGymPartnerOtpBuilder with seven dependencies. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException. The method returns a RewardService, yet its name suggests a builder. The same mismatch shows up elsewhere: provideSnvLandingView yields a PointsInteractor, and provideActivationBarcodeGenerator yields a FileSaver. I'm renaming the module methods after their return types, here provideRewardService. The factory's own public names (GymPartnerOtpFactory, provideGymPartnerOtp) probably have callers elsewhere, so I'm leaving them alone and only updating the delegation.

The argument list and its order stay exactly as they are, so only the call name changes here. The AppModule method itself still needs renaming, and every other reference to the old name needs a look, since some factories are renamed too, like ProvideOtpPresenterFactory. The check is whether it compiles. A test could confirm that the factory returns the module's non-null RewardService and still throws on null.